ViewTodoActivity still extends an unclear base class `j`, and it opens the move-to-list sheet through the cryptic `W0(G(), "TAG")` call. Nobody reading it can tell that it is an AppCompat activity showing a dialog fragment. The screen should use the standard AndroidX activity and fragment APIs, as the app's other screens are doing now, so it reads clearly and its behaviour stays the same.

Right now ViewTodoActivity extends `j` from `b.b.k`. It shows the move sheet with `new TodoMoveToSheet().W0(G(), "TAG")`. The sibling activities (EditCategoryActivity, FilteredNotesActivity, SearchActivity, AddNoteActivity) are switching to AppCompatActivity. They call `show(getSupportFragmentManager(), "TAG")` and `setArguments`. So `W0` is clearly the dialog-fragment show method and `G()` is the support fragment manager getter. I'll make the same replacement here: extend AppCompatActivity, import it from androidx.appcompat.app, and call `show(getSupportFragmentManager(), "TAG")` with the same tag. Keeping the class and these calls as they are would leave this screen the only one still on the old names, and they would drift apart.

Nothing else in the class needs to change. The todo extra, the state checkbox, DeleteTodoTask and the TodoMoveListener callback all stay. The `c.b.b.d.j0.h` import remains, as it does in the other files. Still to check: TodoMoveToSheet must really be a DialogFragment subclass with `show`. A test should open the screen, tap move, and confirm the sheet appears. It should also confirm that each action still finishes with RESULT_OK and the right "requestCode" for TodosFragment: 1 for deleted, 2 for state changed, 3 for moved.